The click handlers for the pre-rent photo screen, like the ones for other fragments, cast the result of the fragment's view-model accessor to `PreRentPhotoViewModel` on almost every line. The casts are noisy, make the list-compaction logic in the photo removal handler hard to follow, and would hide a real type mismatch behind a runtime cast failure. I want these handlers to use the typed view model directly, with no change in behaviour.

Today `onImageClick` in `PhotoRemovalListener` reaches the photo store by casting `fragment.getViewModel()` to `PreRentPhotoViewModel` each time. It clears the slot at `id`, builds a null-free copy of `optionalPhotos`, and works out how many slots are now empty. It then clears the list, adds back the non-null photos, and pads the end with that many nulls so the length stays the same. After that it reads `getUploadedOptionalSides()` through another cast. The logic is fine. The repeated casts are the only problem.

The casts are probably redundant because the accessor on these fragments already returns the concrete view-model type. At least one call site in the map click handling already calls `getSelectedPackage()` on the uncast result, which supports that, though I still need to check what `PreRentPhotoFragment.getViewModel()` declares. If it does return `PreRentPhotoViewModel`, I can drop the casts without adding a local variable or restructuring anything. A shorter form would be one local holding the photo store, but that changes the shape of the code more than this cleanup needs. The same cast removal applies to the map, walkthrough, open-doors, rating, agreements and camera handlers, including the `getBinding()` casts, so the whole set reads the same way.

Behaviour has to stay identical. The slot is set to null, the remaining photos are compacted to the front, trailing nulls are padded so the list keeps its length, and the uploaded-sides list is still fetched afterwards. A test should remove a middle photo from a list like [a, b, c, d], expect [a, c, d, null] with the size unchanged, and also cover removing a slot that is already null.